The view models still import ExecutionMode and bindTo from the old mvi package, and their transform takes a plain Flow of Request. The app.mvi BaseViewModel now feeds a SharedFlow of requests. This view model should compile and run against that API like the others.

Right now PrilaNorViewModel extends app.mvi.BaseViewModel. It overrides transform with a plain Flow<Request> parameter. It pulls ExecutionMode and bindTo from the legacy mvi package. Its loading merges the first initialization with every reload and runs on Dispatchers.Default. One handler is set up with ExecutionMode.SEQUENTIAL. The other view models are moving to an override of transform that takes kotlinx.coroutines.flow.SharedFlow<app.mvi.Request>. For consistency I assume app.mvi.BaseViewModel declares it that way. Under that assumption, keeping Flow<Request> here would no longer override the base method.

I want the smallest edit. I alias app.mvi.EffectHandler as ExecutionMode and app.mvi.applyUseCase as bindTo, so the body keeps compiling under the same names. I also change the parameter type of transform to SharedFlow. Renaming call sites throughout would be the other route, but I'd rather keep the body unchanged. I still need to check that EffectHandler has a SEQUENTIAL member and that applyUseCase matches how bindTo is called. A test should confirm that the first initialization and every later reload each still start a load, and that sequential handling is kept.